The callback dispatcher no longer lines up with the screens it drives. The onboarding page fragments (one through four) are moving to a binding that is ready to use directly rather than lazily resolved, and the older second premium screen is being retired in favour of the latest premium screen. The dispatcher still reaches the fragments' bindings the old way and still refers to the retired premium screen, so it stops compiling. Wherever it used to open the second premium screen, it should now open the latest one, and the onboarding title updates should keep working.

Today the dispatcher switches on `caseIndex`. In cases 17, 18 and 19, and in the case just before them, it takes the page position from `p1` as a nullable `Int`. A null position is ignored. On a matching position (0 for page one, 3 for page two, 1 for page three, 2 for page four), it reads the fragment's binding through `binding.value`, looks up a string resource and passes `titleText` to `TextViewHelper.setTitleText`. It also imports `PremiumScreen2` for the places where it launches that screen.

The fragments' `binding` is probably being changed from a `Lazy` to a plain property. If so, `.value` no longer resolves and all four call sites break together. The fix is to read `binding` directly and leave everything else alone. The position checks, the string resources and the null guard all stay exactly as they are, so behaviour only changes if the binding was never inflated when the callback fires. I'd like to confirm in the fragments that the binding is initialised before the pager callbacks can run, because a direct property accessed too early fails differently from a lazy one.

For the premium screen, I could hunt down every `PremiumScreen2` reference in this large dispatcher and rename it. That means a lot of churn in places that have nothing else wrong with them. An import alias, `PremiumScreenLatest as PremiumScreen2`, sends every existing reference to the latest screen in one spot. Kotlin allows the same class to be imported both under its own name and under an alias, so the plain `PremiumScreenLatest` import can stay for the code that already uses it. The downside is that the alias hides what actually gets launched, so a later cleanup that renames the references is still worth doing. Other files that still point at the old screen need the same treatment.

Tests should check that each onboarding case sets the expected title only for its matching position, and does nothing for null or other positions. They should also check that every path that used to launch `PremiumScreen2` now starts the latest premium activity.